Serializers report an unexpected element index through several differently named helpers, and some comments name a helper other than the one called. I want one consistently named entry point everywhere, so the error path is easy to find and review.

In CountryOfResidentSerializer, the decode loop ends on -1. It reads countryCode at index 0 and countryName at index 1. Any other index goes to the fully qualified decoding.DecodingErrors.raise, followed by return null. The comment above it names UnknownField.raise, which is not what the code calls. Across the project the same situation goes through throwUnknownField, throwUnknownIndex, onUnknownElementIndex, unknownField, reportUnknownIndex and serialerrors.UnknownField.raise. That drift is the real problem. I'll settle on one helper, DecodingErrors.unknownIndex, import DecodingErrors, and point the comment at it. I prefer this to adding yet another alias or keeping raise as a wrapper, because either would leave the spread of names in place.

The loop keeps its structure: -1 still ends the loop, and return null is still reached only if the helper returns. That helper probably throws, but I need to check. Every other serializer has to move to the same call. After that I need to search for leftover references to the old names before removing any of them. A test should pin down two things. An out-of-range index, for example 2, must reach the unknown-index path. Indices 0 and 1 must still decode normally.